The session accessors are misleadingly named. `getDataCache`/`setDataCache` hold the latest account info event, and `getAccountDisclaimer`/`setAccountDisclaimer` hold an auth server list. Callers reading portfolio, position or account pages cannot tell what they get. The names should say what they return, with behaviour unchanged.

Throughout the app, pages like the portfolio orders page read the current `AccountInfoEvent` from the user session through `getDataCache()`. It is read in `onSelected`, in `onAccountEvent` (only while `account` is null), and before collecting instruments for ticks. `AccountInfoConverter` writes it through `setDataCache`. Nothing about "data cache" tells a reader that it is the account snapshot. The same problem affects `getAccountDisclaimer`, which returns an `AuthServerList`.

I am renaming the methods on the `UserSession` interface instead of adding aliases, so that there is one clear name. That means every implementation and caller must move together, including activities, `TickRepositoryImpl`, the converter, and UI tests such as `MarketOrderTest`. Call sites that use the session holder under other names still need a check. In this file only the three reads change. The null-check flow and first-event loading stay as they are. Compiling the project is the real check. The existing tests that read usable margin should still pass with no change in behaviour.